The credits top-up screen no longer builds. Its layout's view IDs have been renamed, `CreditsTopUpViewModel.formatUnscaledCents` is now meant to be called on the amount value itself, and `PaymentArg.basic` no longer takes a credits-top-up flag. The fragment still uses the old names and signatures. It needs to compile again and behave exactly as before: preset, minimum and chosen-option amounts are formatted the same, rule colours and hint text follow validation, the reward text group shows or hides, the cash back amount displays, and success still opens payment details.

Right now the fragment reads a preset amount from the "ARGS_TOP_UP_AMOUNT" argument, defaulting to 0. It writes that amount into `amountInput` through `CreditsTopUpViewModel.formatUnscaledCents(...)` and hands `amountInput` plus `etAmountTouchLayer` to `setupEditText`. In the validation callback it colours `amountTitle`, `amountLayout`, `amountInput` and `amountHintText`. It fills `amountHintText` and toggles `groupAmountText` from the reward text, and writes the standard cash back into `cashBackAmountText`. On success it builds the payment argument with `isCreditsTopUp = true`. Every one of those binding references except `amountInput` and `amountLayout` is now stale, because the layout's views carry different IDs. The same kind of renaming is happening in other screens such as the payment method sheet, the wallet details view and the web view activity.

I'm mapping each reference by the role the view plays, not by matching names. The title that takes the rule colour becomes `helperText`. The hint that takes `hintTextColorId` and shows the reward text becomes `label1`. The reward group becomes `group`. The cash back amount becomes `label2`. The touch layer passed to `setupEditText` becomes `divider`. That name is unclear for a touch target, so I need to check the layout and confirm this view really sits over the input and takes the taps that the old touch layer took. If it is a thin line, taps would stop reaching the field. `amountLayout`, `amountInput`, `iconView` and `submitButton` keep their names and need no change.

For formatting, I'm switching every call site to the extension form and importing it from the view model's companion. There are four: the preset amount, the chosen option's `value`, `minimumCreditsTopUp`, and the unscaled amount inside the text watcher. I'm doing this instead of keeping the qualified static-style call because the helper is probably now declared as an Int extension in the companion, and the old call would not resolve. The watcher order stays as it is. It sends the unscaled cents first, then sets the reformatted text while the watcher is detached, then places the cursor at the end but never past the LengthFilter limit. I'm only changing how the formatter is invoked.

Dropping `isCreditsTopUp = true` from `PaymentArg.basic` follows the new signature. This carries a behaviour risk, though. Whatever the payment details screen did differently for a credits top-up must now be decided some other way, perhaps from the `PaymentInfo` itself. I still need to look at `PaymentDetailsFragment` and `PaymentArg` to confirm the top-up flow isn't quietly treated as an ordinary purchase.

Several edge cases must keep working. A preset of 0 leaves the submit button disabled, and only a value above 0 enables it before validation runs. When a preset exists, `hasPresetAmount()` still stops the wallet balance's minimum from overwriting it. A blank reward text hides the whole group with GONE, not INVISIBLE. Applying an option still sets the text, which fires the watcher, and then calls `validateAmount` directly with the option.

A test should pin down four things. First, the preset, minimum and option amounts produce the same formatted strings as before. Second, submit is enabled only for `CreditTopUpRule.MORE_OR_EQUAL_MINIMUM`, and the rule's colours land on `helperText`, `amountLayout`, `amountInput` and `label1`. Third, the reward group is hidden for blank text and `label1` shows non-blank text. Fourth, `label2` shows the formatted cash back. An instrumented check that tapping the area wired through `setupEditText` still focuses the amount field would cover the `divider` concern.